The photo-select dialog and the surrounding upload and photo code are hard to read because of throwaway or misleading names. There are single-letter locals, arg0/arg1/arg3 parameters, misspelled parameters like srceenHight, a magic number 4 passed to setVisibility, and a class called PaikeVideoDownloader that actually uploads. Maintainers want these names to say what they mean, with no change in behaviour. The aim is that future edits to the dialog sizing and item-click handling are less error-prone.

In SelectDialog the code itself is fine, but the names hide intent. The constructor copies textList into mTextList through a loop variable called t. The item-click listener takes arg0, arg1, position and arg3, and only position is used: it is stored in mSelectItemPositionIndex before the callback. In show(), the window attributes are held in p. The code sets gravity to centre and the width to 80% of the shorter screen side, with the height as WRAP_CONTENT, then calls setAttributes before super.show(). I will rename these to text, parent/itemView/id and params, following the standard AdapterView signature. No logic moves, so the width calculation and the order of setAttributes before super.show() stay exactly as they are.

This is one pass across several files, so the related names get the same treatment. In PaikeUploadActivity the literal 4 becomes View.INVISIBLE, which also makes the comment explaining it unnecessary. uploadFile2 becomes uploadFileAsync, and messageConent becomes messageBytes. In PaikeInfoActivity, praise_count becomes praiseCount, aBoolean becomes added, and news becomes item. PhotoSelect gets height, suffix and resolver. PaikeVideoDownloader becomes PaikeAttachmentUploader, which means its file moves and every caller and the uploadFile2 call site probably need updating. The callers still need a look. Tests add little here; the check that matters is that everything compiles and that the dialog still opens at the same width and reports the same selected position.